The lazy singleton in TransferApprovalItemDataSource's getInstance can hand one thread an instance before its `db` field is assigned, or a partly built instance. Code that relies on getInstance having run then sees a null database. Concurrent first access should always see a fully ready data source.

Right now getInstance uses double-checked locking on a plain static `instance`. Inside the synchronized block it assigns `instance` first and sets the static `db` from DaoSessionHolder.getDaoSession().getDatabase() afterwards. A second thread can pass the unsynchronized outer null check as soon as `instance` is non-null, while `db` is still unset. Since the field is not volatile, that thread may even get a reference to an object whose construction it cannot yet see as finished. The comment on `db` says code relies on getInstance having run, so that assumption breaks under contention.

I'll mark `instance` volatile and assign `db` before publishing `instance`. The volatile write then makes the earlier `db` write visible to any thread that reads a non-null `instance`. An eager holder-class idiom would also work, but it would change when DaoSessionHolder is touched, so I'm keeping the lazy shape. Sibling data sources probably use the same pattern and need a look. A test can race many threads through first access and assert that `db` is non-null every time.